The view-binding class for the username settings screen calls a binding helper by an unclear one-letter name, Utils.a. It should use the library's descriptive lookup method, so the binding is readable and probably so it resolves against ButterKnife's public API. The same should hold across the other binding classes.

Today the constructor stores the target and fills mEditTextUsername (an EditText) and mTextViewSave (a TextView) through Utils.a. Each call passes the source view, an id, a field description and the expected class. That signature reads like ButterKnife's required lookup-and-cast, so I am swapping in Utils.findRequiredViewAsType with identical arguments. The description strings stay as they are, because they are what shows up in the failure message when a view is missing or has the wrong type.

The code also suggests findRequiredView followed by castView, which SettingsMainFragment's binding uses for its rows. That form only pays off when the looked-up view is reused for a click listener, and neither field here has one, so the single call is right. The same renaming has to happen in the other bindings too. That means the Facebook settings binding, ProfileCard's holder (butterknife.a.b.a becomes butterknife.internal.Utils.findRequiredViewAsType) and SettingsMainFragment (Utils.b becomes castView), and probably more bindings that still need a look. A test should inflate the layout and check that both fields are non-null and of the right types. It should also check that a missing editTextUsername fails with a message naming "field 'mEditTextUsername'".